The parameter-setting screen has several faults. After a value is changed, its row always shows the Chinese parameter name, even for users whose language is not Chinese. Clamping one parameter against the value of parameter 3 gives the wrong limit when that value has a fractional part. Values with more than one digit before the decimal point lose digits before being sent, and integer input is sent as "0". Each request also leaves its HTTP connection and reader open. The screen should show the right language, clamp correctly, send what the user typed, and release connections.

When a value is saved, the row map for `CurrentSetPosition` is rebuilt and its "name" always comes from `Data_Source.Name_Parameters`. That is wrong for non-Chinese users, so I will pick the name by `currentuser.getLanguage()`: `Name_Parameters` for "cn", `Name_Parameters_en` otherwise. I still need to confirm that `Name_Parameters_en` has an entry for every position, and check whether the first fill of `data_setdata` already picks the name by language, so both places behave the same.

In the range check for case 2, the condition compares against `100 + 10 * Data_Source.Data_Parameters[3]`. The assignment, though, casts `Data_Parameters[3]` to int before multiplying, because the cast binds tighter. With a fractional parameter 3, the clamped value falls below the bound it was clamped to. I will cast the whole expression instead. The result is still truncated, so it can sit just under the exact bound when the product is fractional. Rounding up would need its own decision, and I am not making it here.

The number encoding has two issues. In the branch that pads `str` with zeros and sets `length`, the loop that finds "." takes only the single character before the point. So "12.5" loses its tens digit. When there is no point at all, the result falls back to "0". I will take the whole integer part, `str.substring(0, i)`. The no-point fallback becomes the first `data.length() + length` characters of `str`, which is the input followed by `length` zeros. In the later branch, which cuts `data` at the point, the integer part gets a leading "0". That is probably the width the device expects for that field, so I will check it against the protocol. A test should cover "5", "12", "12.5" and "123.45" in each branch, plus a clamp case where `Data_Parameters[3]` has a fractional part.

In the network thread, `conn` is scoped inside the try, so it can't be cleaned up. I will declare it before the try, close the `BufferedReader` after `readLine`, and call `disconnect()` in a finally block guarded by a null check. If `readLine` throws, the reader is not closed explicitly, but the disconnect still releases the connection. Error handling through `CONN_ERROR` stays the same.